In FocusRecovery's focus-restoring code, the focused chaser's tick is held in a one-letter variable, and an exact-position BarChaser is built up front and kept only for a single lookup. This makes the logic harder to read. The code should read clearly while restoring focus exactly as it does today.

Right now `run` copies the focused chaser's bar, beat and tick into `b`, `bt` and `k`. It builds a `BarChaser` named `bc` before any lookup and uses it only for the first `findViewWithTag` lookup on the chord table. If that finds nothing, it checks `k in 240..479` while in the "v_8" view to try the half-bar tag at tick 240, and otherwise falls back to tick 0. The name `k` says nothing about its meaning, and `bc` is a temporary that makes a reader look for later uses that never happen.

I'll rename `k` to `tick` and build the exact-position `BarChaser` inline inside the first lookup, which drops `bc`. `b` and `bt` stay as they are to keep this small. The tag values, the 240..479 range, and the fallback order don't change, so behaviour should be identical. A test would check that exact, half-bar and bar-start focus recovery still land on the same EditText.